The library example only offers the valence and stereo calls, so there is no way to try tautomer generation from the command line. I want a "tautomers" call that takes a file or SMILES like the others, plus an optional mode (canonical, major or distribution). It should print one line per tautomer, with the percentage after each one in distribution mode. If the licence is refused, it should print a short message and exit with its own status instead of failing with a stack trace.

Right now `main` checks for at least two arguments, switches on the first word to pick the valence or stereo call, reads the input through `read(args[1])`, and prints a usage line that lists only those two calls. Tautomers are reached through `TautomerizationPlugin`, which follows the `CalculatorPlugin` flow: optional `setParameters`, then `setMolecule`, then `run`. So the new case is one more branch in the existing switch, and the usage text needs the new call and the optional third argument.

I create one plugin and set its parameters once, before looping over the molecules. If a third argument is given, it becomes a property set to "true". I pass it through as-is and do not check the three names myself, because the plugin owns its option names. What the plugin does with an unknown word still needs a look. `setMolecule` and `run` sit in a try that catches `LicenseException`. On that exception I print the exception's simple class name and its message to stderr and exit with status 2, which keeps it apart from the usage error's status 1. Other exceptions go to the outer handler as before. For output, each structure index is printed with `getResultAsString("structure", i, getStructure(i))`. Only when the third argument is exactly "distribution" do I append `getDominantTautomerDistribution(i)` and " %".

A test should check the extended usage text. It should also check that a refused licence gives the class-name-and-message line and exit status 2. Where the engine is reachable, it should check one line per structure, with the percentage suffix only in distribution mode.